After a file with fewer channels is opened, the centre panel can still try to show channels beyond the last one in that file. This happens from both the main Open and the North Open button. In that case the view should fall back to showing all channels, so the display always matches the loaded data.

Both open paths read the file and update the south panel's channel count from the static BDataSet.getLastChannel(). They then call myPanelCenter.refresh() without checking the range the centre panel is set to show. If a user has widened that range earlier, and the East panel's myButton5 probably does that, the stop channel can lie past the new file's last channel. In that case I reset with myPanelCenter.setAll() when getStopShow() is strictly greater than getLastChannel(), before the refresh. A stop exactly at the last channel is valid and stays as it is. Clamping only the stop value is another option, but falling back to all channels is simpler and gives a predictable view.

The same check has to go into both BStart's open handler and BPanelNorth's open action, or the two buttons will behave differently. Putting it inside refresh() would also touch callers that are not loading a file, so I keep it at the load sites. In the test, I press myButton5 first, open through the North button, and assert getStopShow() is 21, the file's last channel.